The agent home tests read poorly and test more than they claim. The test where an agent with several regions picks one and opens each tile also inserts an optional app update and has to dismiss its dialog first. It therefore breaks if update handling changes, even though another test already covers updates. Across the class, dialog, instrumentation and JSON types are spelled out in full package form inline, and some imports are no longer used. I want each test to cover only what its name says, in plain, consistently imported code, with no change to what is checked.

Today `anAgentWithSeveralRegionsPicksOneForTheOlderHomeWhoseTilesOpenTheirScreens` starts by inserting a `version` row: versionName 9.0.0, appType 6, forceFlag 0. Once `HomepageActivity` comes up, the test grabs the latest `AlertDialog`, asserts that it is showing and clicks its negative button. Only then does it check the region text, the accumulated earnings, and that each tile launches its screen. The update step adds nothing to what the test name promises. It is just setup the test has to get past, and it ties the region and tile checks to how an optional update is shown and dismissed.

Updates already have their own test, `aRequiredUpdateOnTheOlderHomeIsShownAndBlocksItsTiles`. It inserts a forced version, checks the dialog message, follows the positive button to the download URL and confirms that tiles stay blocked. So I'm dropping the version insert and the dialog handling from the regions test rather than keeping them. With no newer version in the backend, the home probably doesn't prompt at all, and the test can go straight to reading the screen. I still need to confirm that nothing else in the home flow expects a version row to exist. If the backend returns an empty or error response, the update check must not pop a dialog that would sit over the tiles.

The other problem is readability. The class uses `android.app.AlertDialog`, `android.app.Instrumentation`, `org.json.JSONArray`, `org.robolectric.shadows.ShadowAlertDialog` and `org.robolectric.Shadows.shadowOf` by their full names inline. It also spells out `GainssystemActivity` and `EditorinformationActivity` with their full packages inside the `screens` array, next to other activities that are imported normally. I'll import all of these so the test bodies read the same way as the rest of the class. I'll also switch `assertEquals(null, started())` to a static-imported `assertNull`, which says the intent directly and gives a clearer failure message.

Two imports look dead: `android.content.Intent` and `com.example.agent.homepage.my.FirstActivity`. My-tab coverage, including the screen that opens `FirstActivity`, probably lives in the separate `AgentMyTest` class built on the same `AgentScreens` base, so this file no longer needs that import. I'll remove both imports and let the compiler confirm that nothing else here refers to them.

Some things must stay exactly as they are. The tile id array and the expected `screens` classes keep the same order. The second region pick, with `callActivityOnRestart` and `callActivityOnStart` followed by `Host.settle()`, still has to show 南山区 after the restart. The required-update test keeps every assertion it has now: the message contains 安全修复, the positive button starts the `http://www.example/app.apk` intent, and clicking `R.id.mine` starts nothing while the dialog remains showing. Only the spelling of those calls changes.

After the change, the regions test should pin down region choice, the earnings label and tile navigation, and nothing about updates. If an unexpected dialog appears later, it will show up as a failing tile click rather than being silently dismissed. The forced-update test stays the single place that pins down dialog content and tile blocking.